In Settings, tapping a notice only marks it as read; the user never sees what the notice says. Notices carry a title and rich HTML content that can include pictures, so tapping one should open a dialog showing its title and formatted content, with the pictures filling in as they load. Without this, users cannot read announcements in the app.

Today the notice-detail request's onSuccess in SettingActivity sets the notice's read type to 1 and refreshes functionInfoAdapter with the list. The returned NoticeList, with its title and content, is thrown away. I keep the read marking and the adapter refresh as they are. After them, when the reply and its content are both non-null, I show a plain AlertDialog titled with getTitle(). A null reply or null content opens no dialog but still counts as read. A null title just gives an untitled dialog.

For the content I use Html.fromHtml with a Glide-backed ImageGetter, RichGlideImageGeter. The getter needs the actual TextView, because the text has to be redrawn when each picture arrives. That is why I don't pass the Spanned to setMessage on the builder. Instead I set an empty message so the dialog creates its message view, show the dialog, find android.R.id.message, and set the parsed HTML on that view. The getter's handling of image sizing, and of a dialog dismissed before Glide finishes, probably still needs a look.

A test should cover three things: tapping a notice with content opens a dialog with the right title and rendered text, null content opens none, and the notice is marked read either way.